The repair-order image tests only check the list's read-only image centre. Nothing checks that a single part's photos can be opened from that part's row in the repair-order list. I want a test for that path. Tapping a part's row should open the repair-order image screen titled with the part's name. That screen should list only the photos linked to that part, not the other images on the same loss. The one photo shown should appear as checked. Without this test, a regression in that flow would go unnoticed.

Right now the test class has one case. It uploads a few images for an order, opens RepairOrderListActivity, follows it to EvalScreenCenterActivity, and checks the damage and long-range counts. That covers the order-level image centre. It does not cover the part-level path, where a saved part's row in the list leads to RepairOrderImageActivity. That path depends on more moving pieces: the part has to be stored, the image has to be linked to the part by its position id, and the image screen has to filter and render the list. So it deserves its own case.

For setup I reuse the helpers this class already gets from BdsScreens: sessionOrder, open, next, waitFor, shows and tapIn. I create a PartInfo on the session order's defLossNo and give it an explicit id, as the platform would for a saved part. I give it a recognisable name, 前保险杠皮, mark it as newly added, and store it through PartManager. The session eval type also needs to be set through EvalOrderSession, because the list probably decides which rows and layouts to show from it. I'm using "01" and should confirm that's the value that makes part rows appear.

For images I use the existing image factory. One photo of type "03" has its positionId set to the part's id, and its imageUrl points at StandInServer's base URL so loading doesn't go off-device. The second image is an unrelated one of type "02"/"0202". Both go up through ImageUploadApi.uploadImageList, the same way the existing test uploads. The unrelated image is the edge case that matters: if the part screen shows a count of one rather than two, the filter by position id is actually working.

I drive the screen by tapping item_repair_part_list_left_layout inside the row that shows the part's name, instead of calling the activity directly. That way the wiring from the row is tested too. The next started intent must name RepairOrderImageActivity, which I assert by its class name. After opening that activity, shows confirms the part's name appears on screen.

The RecyclerView loads asynchronously, so I wait until act_repair_order_image_rv has an adapter with exactly one item. Robolectric doesn't lay views out on its own, so findViewHolderForAdapterPosition would return null. To avoid that I measure the RecyclerView with exact specs of 1080 by 600 and lay it out before asking for the holder. Then I assert that item_repair_order_image_check_bg is VISIBLE on the first item. That pins the checked state of a photo shown for its part. I should verify this is the view's intended default in that screen and not a selection mode.

Nothing outside the test needs to change if the feature already works. Only the new imports are needed: RecyclerView, View, RepairOrderImageActivity, PartManager, PartInfo, EvalOrderSession and StandInServer. I also widen the class comment to mention the part's images. The test pins down three things: tapping the row routes to the right activity, the shown images are filtered to the part's own photo, and that photo renders as checked.